The theme engine's API is hard to read and maintain. Callers use single-letter methods like Config.c and Config.d, and customizer interfaces and methods have meaningless names. Nobody can tell at a glance which color is the primary, the dark primary or the accent. Callers, including the dashboard toolbar and status bar theming, should use descriptive names, and the skin colors they show must not change.

In the dashboard fragment, two places color the chrome when neither the image nor the gradient background is active. On API 21 and up they set the window status bar with Config.d and the toolbar background with Config.c, passing the activity and skinSettings. When a background is active, the toolbar is made transparent. Config.d is the darker primary and Config.c is the primary. The skin test confirms this: it checks that the toolbar color equals Config.c and that the status bar equals Config.d. The engine API is being renamed to primaryColor, primaryColorDark, accentColor, commit, ATE.config and the ATE* customizer interfaces. So both call sites here move to primaryColorDark and primaryColor with the same arguments.

This is a pure rename, not a behavior change, so I keep the Lollipop guard, the transparent branch and the argument order as they are. The same swap has to happen in PlaylistFragment, AddSongsActivity with its overridden customizer methods, SkinActivity's apply methods, and SkinTest. Probably other callers need it too, which I should search for. The existing SkinTest assertions, rewritten to the new names, should still pass. They check that the toolbar matches the chosen color and the status bar matches primaryColorDark.